The image-editing screen uses a photo-editor copy kept inside the app. Its pieces come from two unrelated packages: the view sits in one namespace, and the editor and save settings sit in another. We want the screen and its view binding to use the published PhotoEditor library instead, so the editor classes live in one consistent place and no longer have to be kept up by hand.

ImageEditFragment pulls PhotoEditorView from com.telvovex.moneyback.utils.photoeditor. PhotoEditor and SaveSettings come from app.core.common.util2.photoeditor. It builds the editor with PhotoEditor.PhotoEditorBuilder and builds save settings with SaveSettings.SaveSettingsBuilder. It saves through saveAsFile with a PhotoEditor.PhotoSaveCallback. Moving to the ja.burhanrashid52.photoeditor package means using that library's names. Its builders are PhotoEditor.Builder and SaveSettings.Builder, and its save callback is PhotoEditor.OnSaveListener. I'm switching the imports and those names directly. Keeping the old class names through wrappers would only preserve the split I'm trying to remove.

The remaining calls stay as they are: setBrushDrawingMode(true), setClearViewsEnabled(true), setTransparencyEnabled(true), and saveAsFile with an absolute path. I'm assuming the library keeps those method names and signatures. I still need to check that the listener's onSuccess(String) matches, and that its failure method has the same shape as the old one so the override compiles. The view-binding class imports PhotoEditorView too, so it has to point at the library's class. Otherwise the bound field type won't match. The layout XML that declares the view probably uses the fully qualified old name and needs updating as well. The library dependency also has to be in the build file. A test should open the screen, draw a stroke, save, and check that a non-empty file appears at the expected path. It should also check that onSuccess hides the loading indicator.